The About screen misbehaves in three ways. Tapping a link in the page does nothing, because the link is never opened. If a single sub-resource such as an image or stylesheet fails, the whole page is replaced with the error text. The screen can also crash, either when the paging adapter reports visibility before the views exist or when the network reply for the about content arrives after the fragment has left its activity. Links should open in place, minor resource failures should be ignored, and these timing cases should be handled without a crash.

Right now `shouldOverrideUrlLoading` builds a `Runnable` that would load the URL and then drops it without ever running it, so every link is swallowed. The method also returns true, so the WebView does not follow the link itself either. I want to keep returning true and post that runnable on the WebView, so the link loads in place. I could return false instead, but posting keeps the pattern the other fragments use, and they are getting the same fix. `onReceivedError` with a `WebResourceRequest` also fires for sub-resources, so I'll call `errorOccurred()` only when `request?.isForMainFrame` is true.

`setUserVisibleHint` reads `_view`, and the adapter can call it before `onCreateView` has run. I'll guard it with `view != null`, so at that point it does nothing. I'll also call super first so the base class still records the hint. This matches the changes in the Liturgy and Calendar fragments. The Retrofit callbacks from `getAcercaDe()` can land after the fragment is detached, when touching views or strings would throw. Returning early when `!isAdded` in both `onResponse` and `onFailure` handles that. In `onFailure` the stack trace is still printed first.

Tests should check a few things. A tapped link should actually load. A failing sub-resource should leave the page visible, while a failing main frame should still show the error. Calling `setUserVisibleHint(true)` before the view exists should not throw. A late response after detach should be ignored. The Liturgy, Calendar and Home screens share the dropped-runnable bug.